When a doodle action's JSON fails to parse, the native action handle returned by Mtc_D2ParseAction is never deleted, so each malformed or unexpected payload leaks native memory. The handle should be released whether parsing succeeds or throws.

Right now, inside the try block I call Mtc_D2ParseAction(json) and get a native handle. Then I fetch its parameters, tokenize them into a JSONObject, read MtcDoodleActionTypeKey and switch on the type. Mtc_D2DeleteAction(action) is only reached at the end of that try. Any exception on the way skips the delete, and the catch just prints the stack trace. That exception could come from the JSONTokener, from the cast to JSONObject, or from getInt on a missing key. The existing comment already admits the leak.

My fix is to declare action as 0 before the try, assign it inside, and move the delete into a finally block. I prefer that to adding a second delete call in the catch, because one cleanup point covers every exit path. One edge case remains: if Mtc_D2ParseAction itself throws, action is still 0 and Mtc_D2DeleteAction gets called with 0. That is probably harmless, but I still need to check that the native side accepts 0. A test should feed in JSON that makes parsing throw partway. It should confirm the delete runs exactly once, and also that valid input still sets the fields and deletes the handle once.